On the car record device list screen, recreating the activity (for example after rotation or process restore) makes the device list fragment appear twice, or the restored fragment loses its add mode. After recreation there should be one fragment, still in add mode.

Right now onCreate sets the content view and then always calls addFragment(), which runs a transaction into fl_content_fragment. When the activity is recreated, the FragmentManager has already restored the earlier AddDevicesListSecondFragment into that container, so another one gets stacked on top. The usual fix is to check savedInstanceState for null. I can't rely on that here, because the comment I'm adding records that BaseActivity hands in an empty bundle even on a first start. So I look up the restored fragment with findFragmentById on fl_content_fragment and only call addFragment() when no AddDevicesListSecondFragment is found.

The restored fragment keeps no add mode of its own, so when I reuse it I call setAddMode(true) on it again. The safe cast with as? means an unexpected fragment type falls back to adding. A test should recreate the activity, then assert there is exactly one fragment in the container and that it is in add mode.